The class in package I that listens to realtime connection events is named CameraSession. It has nothing to do with a camera session: it tracks readiness, status lines and the AI transcript. The misleading name confuses anyone reading the camera setup code. It should carry a name that matches its role, and everything that references it should follow.

Right now CameraSetupEffect builds a CameraSession from the child scope and the ready, status, transcript and transcript-sink states. It hands that object to LoadBindingInfo. LoadBindingInfo stores it in a field called listener and takes it as a constructor parameter. The class's own doc says it forwards realtime events to RealtimeEventHandler and posts connection failures through ConnectFailureHandler. So it really is a realtime listener, and "CameraSession" misleads next to the actual CameraX setup code.

I am renaming the class to RealtimeListener and keeping it in package I. Its fields and constructor signature stay the same. Every import and type reference moves with it: the field type and constructor parameter in LoadBindingInfo, and the construction in CameraSetupEffect. The local variable there can keep its name for now. Other references probably exist elsewhere and still need a search. Behaviour does not change, so the main check is that the project compiles and the effect still launches LoadBindingInfo with the same arguments.